The region-list branch of CallableDispatcher does not build. It passes an empty request through the unclear name com.google.protobuf.r.p, and it uses Intrinsics without importing it. It should compile against the standard protobuf and Kotlin runtime APIs and still send an empty request.

For kind 0, call() loads the device repository. Every other kind, so any unknown kind too, casts target to RegionListSource and null-checks it with Intrinsics.checkNotNullParameter. It then calls regionsStub.getRegionList synchronously on the current thread. The request argument is com.google.protobuf.r.p, an unclear type and field. The blocking stub's getRegionList is moving to accept com.google.protobuf.Empty, so the argument must become an Empty. I use Empty.getDefaultInstance() rather than building a new message each call. It is the shared immutable instance, and RegionListSource, ConfigCallable and the signing callable are switching to the same thing. The file also needs to import kotlin.jvm.internal.Intrinsics so that checkNotNullParameter resolves.

Behaviour should not change: the same method is called on the same thread, only with a properly typed empty request. A test should check three things. With a non-zero kind, the fake stub receives Empty's default instance. Kind 0 still goes to the repository path. A null target makes the null check throw instead of reaching the stub.